The products module no longer compiles now that its configuration type is the new app client configuration. It still reads a network config, a version and a tickets-tab method that no longer exist. It should build and wire the product list API and store provider from the new config, as the tickets module does.

Right now the products module calls dependencies.get() without a type and reads config.networkConfig for the base URL, config.version in the versionSelector lambda, and config.hasTicketsTab() in the eager StoreProvider. ProductsConfiguration now aliases app.config4.AppClientConfig, and those members probably don't exist on it. I'll follow the shape the tickets module is moving to. I'll make the get typed as get<ProductsConfiguration>(), take generalUrl as the base URL, and branch on the ticketsTabEnabled property. For the version, the tickets module touches config inside the lambda and returns "2", and I'll do the same. The base URL and version are still read inside lambdas, so they're resolved per call and not at creation. The comment above versionSelector says the version comes from the configuration, which is no longer quite true; that wording needs a look.

Since StoreProvider has createdAtStart = true, the tickets-tab check runs when Koin starts. A test should start the module with ticketsTabEnabled set to true and then to false, and check which StoreProvider branch gets built. It should also check that requests go to generalUrl and carry version "2". Other callers of the old config members in the products code probably need the same rename.